The grid, list-row and collection helpers read ShopViewModel's state and call its loaders under names the view model does not expose. Today they reach into private fields or differently named functions. The view model should offer those names directly so the helpers compile and stay decoupled.

Right now ShopViewModel keeps its state in private-looking backing members: _selectedTabIndex, gridViewType, _paginationState, channel, _broadcastState, and gridHelper, which holds selectedIndex. Loading goes through getGrid, getPaginationState, loadNextListItems, collectionDomainModels and getCollectionItems. The helpers that drive the pager, the product list rows and the collection grid probably expect different names: selectedTab, viewType, paginationState, eventChannel, broadcastState, selectedIndex, loadGrid, uiState, loadNextPage, collections, currentGridItems, collectionState. Renaming the internals would touch every existing caller inside the view model. So I'll add thin delegating getters and functions beside the existing ones, the same way cartDescription and collectionDigests already wrap _description and collectionItems.

selectedIndex needs to be a var whose setter writes through to gridHelper.selectedIndex, so the helpers can change the selection and not just read it. The aliases must not copy values: each getter returns the live backing object. The helper files still need checking to see that they now use these names. A test should confirm that setting selectedIndex updates gridHelper, and that loadNextPage and loadGrid trigger the same loads as the originals.